Several player screens and teen-mode checks repeat the same raw numbers: the one-hour cutoff for time-label width, the 6–22 teen window, the 3600-second daily teen allowance and the first-page entry count of 10. Each should have one shared definition so the copies cannot drift apart.

In this landscape activity, the label-width logic compares videoDuration against 3600 * 1000 twice, once in the hasGoneLandscape branch and once in the other branch. Below that cutoff, landscape uses 40dp and portrait uses 30dp. The same literal shows up in DramaLandscapeDetailActivity and TUIDramaLandscapeActivity. The problem is not a wrong value but the duplication. I'm replacing the literal with TimeHelper.ONE_HOUR, since TimeHelper is already the time utility that the teen code calls. I need to confirm TimeHelper is imported here and that ONE_HOUR is a millisecond value equal to 3,600,000. If it held seconds, the cutoff would quietly shift.

The comparison stays strictly less-than, so a duration of exactly one hour still gets the wider labels, and the dp widths don't change. The teen-mode values (6, 22, 3600 seconds) and the page count of 10 move to ConstUtils in the other call sites. A test should check label widths at just under one hour and at exactly one hour in both orientations.